MdtaEntry is harder to read than it should be. Its parcel constructor reads a static version value it never uses, toString takes a roundabout path to a simple string, and the hashCode comment states the wrong number. Tidy it up without changing behaviour.

The parcel constructor reads the key into a temporary, then reads PlatformInfo.version into an unused local before assigning the key. I will read the key straight into the field and drop that read. The order of key, value, flags and index stays exactly as the comment requires. The only visible effect of the dropped read is that it may trigger PlatformInfo's class initialisation, which probably nothing depends on, but I will check. toString wraps the key in String.valueOf and branches on empty length with a `new String` fallback. Plain concatenation gives the same text in every case: "mdta: key=" for an empty key and "mdta: key=null" for a null one.

The hashCode comment claims 15700384. Working it through, 527*31+1 is 16338, times 31 is 506478, and times 31 again is 15700818. I will fix the comment and leave the formula alone. Tests should cover four things: a parcel round trip keeps all four fields in place, toString output for empty, normal and null keys, and hashCode of an empty entry equals 15700818.